The settings-row layout, its title and subtitle view IDs, and the cache-location title string have been renamed to snake_case resource names elsewhere in the project. The cache settings adapter still refers to the old camelCase names, so it no longer builds. It needs to point at the renamed resources again and keep showing the same row.

Today the cache config adapter's default branch inflates LayoutRes.settingsRow when no view is recycled. It looks up the two text targets through Ids.rowTitle and Ids.rowSubtitle, and for position 1 it sets the title from StringIds.cacheLocationTitle. Those resources now go by settings_row, row_title, row_subtitle and cache_location_title. The dream settings, feed item and section adapters and SettingsActivity are moving to the same names. I could add aliases under the old names instead. That would leave two names for one resource, so I'll rename the references directly and change nothing else.

The subtitle still uses StringIds.cacheLocationInternal and cacheLocationExternal. I need to check whether those strings were renamed too. If they were, the file will still fail to compile. The row's behaviour should stay the same: with the "internal" location it shows the internal label and makes the subtitle visible. A build plus a quick render check of the position-1 row should confirm that the view lookups don't come back null.